This view model has fallen out of step with what it depends on. The favourites use case and the request handler now offer a different surface, and Java code reads each view model's `state` directly as a field. I want it to work against those current APIs and expose `state` the same way the sibling view models do. Null favourites emissions should be ignored, and the initial state should carry its own snapshot of the cached legends, not the repository's live collection.

At present, init collects `useCase.favouriteFlow` and maps each emitted list to indices of entries that cannot be acquired. It assigns a lambda to `requestHandler.onRequestStarted` so that only `RequestType.SEARCH_PELBEDEX` moves the state to SearchingState. It ends by setting InitialState with `legendRepo.cachedLegends` passed straight through. `state` is a plain Kotlin property, so Java sees only a getter. Java callers, such as the observe collector that reads `fragment.getViewModel().state`, expect a field. Two of the other view models that change alongside this one are putting `@JvmField` on their `state` for the same reason, so I will do the same here.

For favourites I switch to `favouriteSolnoniaFlow`. It probably emits nullable values, so I wrap it in `filterNotNull()` before collecting, which means a null emission leaves the current state untouched. I add explicit imports for `collect`, `filterNotNull` and `launch`. The request-started hook becomes a call to `requestHandler.setOnBlockExpired` with the same body. I keep the search-only check exactly as it is, so other request types still leave the state alone, as the comment says. Whether that callback fires at the same moment as the old hook still needs a look.

For InitialState I pass `ArrayList(legendRepo.cachedLegends)`. A copy means later changes to the repository's cache cannot alter a state the view has already received.

Tests should check three things. A null favourites emission produces no state change. A SEARCH_PELBEDEX callback sets SearchingState while other request types do not. The legends held in InitialState are a distinct list with the same contents as the cache at init time.